TaggedHolder implements the project's own tasks.ResultContinuation. Its continuation work is meant to chain onto Google Play Services tasks, so it has to satisfy the Play Services success-continuation contract. It should plug into those task chains directly, without a separate adapter.

TaggedHolder is a multi-purpose callback holder. It implements many listener interfaces at once, keyed by its tag, and one of those is the local ResultContinuation from the tasks package. I want the holder usable where a com.google.android.gms.tasks.SuccessContinuation is expected. That interface is generic in input and output types. The holder already treats its payloads as Any?, as with FutureCallback<Any?>, so SuccessContinuation<Any?, Any?> is the natural parameterization. Keeping ResultContinuation and wrapping the holder in an adapter would add a layer for no gain.

The switch means the method that currently overrides ResultContinuation's must now match SuccessContinuation's then method. That override sits further down the file and still needs a look, including its signature, its nullability, and that it returns a Task. Other files that pass TaggedHolder as a ResultContinuation probably need updating as well. A test should check that a holder with the relevant tag, chained via onSuccessTask, receives the result and forwards the returned task.